When a community is bound, the confirmation toast goes through an unclear helper, `a_2.d`, called with a resource id and a literal string. Other view models show toasts the same way. Binding should show its message through the project's standard `ToastUtils` toast path, like the rest of the app.

Right now `BindCommunityCoroutine` posts `false` to `mReFreshAllData`. It grabs `ToastUtils.handler` and `BaseApp.mContext`, then calls `a_2.d(2131820964, "BaseApp.mContext.getString(stringRes)")` from the unclear `androidx.appcompat.widget.a_2` import. The second argument is a fixed literal, not a resolved string. What that helper really does with it is unclear. I want the same resource id shown through `ToastUtils.show(2131820964)` and the import dropped. I'll leave the id as-is rather than swap in an `R.string` constant, since I can't confirm which name it maps to.

The same swap is going into `SkuIncrementClick` and the `MyContactViewModel` validation messages, so every toast should route through `ToastUtils`. I should check that `ToastUtils.show` has an overload taking a resource id. I also need to check whether the now-unused `handler` and `context` locals are still wanted. A test should pin down that binding a community shows the string for that id and still updates `villageId` when user info is loaded.